The tests still build their Api handle from the app's request dispatcher, but the app now builds its Api from an HTTP client made from the app context. The tests need to get their Api the same way the app does, so they keep compiling and exercise the real network setup.

Right now this file's private `AppRun.api()` helper calls `ApiFactory.provideApi(DispatcherFactory.provideDispatcher(app))`. Many test classes have the same one-liner, including `CallsJobsTest`, `SafeApiCallTest`, `OnboardingChainTest`, `StubBackend`, `MessagesRepositoryTest`, `PlansViewModelTest`, `MessagingJobsTest`, `ContactsJobsTest` and `OnboardingJobsTest`. `ApiFactory.provideApi` now takes a client from `OkHttpClientFactory.provideOkHttpClient(app)`, so every one of these call sites has to follow. I could build a bare OkHttpClient inside the tests, but that would skip whatever the app configures on its client. Going through the app's own factory with the application context keeps the tests on the production setup. They still reach the stub `BackendServer` on the port taken from `api_base_url`.

The change stays mechanical: swap the import and the argument, and leave the test logic alone. The existing flows should pin this down. Here that means buying the weekly plan at the store and then reading the subscription back through the Api. They should pass as before with no new assertions.